Web view client callbacks that receive a fresh WebView, ClientCertRequest or WebResourceRequest from the host do not reach the Dart side as instances it can refer back to. The outgoing message should carry an identifier for each such object, even one never registered before, so both sides name the same object and later calls on it resolve correctly.

Right now the proxy codec's writeValue asks instanceManager.identifierOf(value) and writes an identifier only if the manager already holds the object. Otherwise it falls back to super.writeValue. The callback paths for onReceivedClientCertRequest and requestLoading receive a view and request that the host builds anew for each call. Those are never in the manager, so they take the fallback instead of becoming references. The existing test hid this by adding the view and request to the manager up front.

My fix is in the codec. When identifierOf returns null and the value is a WebView, ClientCertRequest or WebResourceRequest, I register it with addInstance and write the identifier that comes back. Registering at each callback site would also work, but the codec is the one place every outgoing value passes through. Other unknown values keep their plain encoding. The test should register only the proxy, create a new view and request for each of two calls, and assert that the Dart side receives exactly those instances each time.